The chatroom code logs through a helper whose class and method names (`u_2` with `m`, `k` and `j`) say nothing about what they do. Anyone reading the room login, logout, mute or connection code cannot tell which calls are debug, warning or error output without opening the helper. We want the logger and its methods to have descriptive, level-style names at every chatroom call site. Log messages, tags and behaviour must stay exactly as they are, so existing log output and filtering keep working.

Right now `logoutRoomTask` reports through `u_2.m` and `u_2.k`, always with the "ChatroomManager" tag. It uses `m` when the call is refused because we are not in the room, and when the exit request comes back with one of the listed `dmError` codes. It uses `k` for the "登出房间." line and for the success message when `dmError == 0`. The same pattern runs through the enter-room request, the mute callbacks and tasks, the toolbox and bottom layouts, and the command observer. `ChatroomConn` also uses a one-argument `u_2.j`. The names give a reader nothing to go on, and that is the whole problem. There is no functional bug here.

I'll rename the helper to `LogUtils` and give its methods level names. Every `m` becomes `d`, every `k` becomes `w`, and every `j` becomes `e`. I keep this a strict one-to-one mapping. Tags, message strings and argument shapes stay the same, including the single-argument form used for `j`. Some call sites look like they sit at the wrong level. For example, enter and exit request failures go through `m`, which becomes `d`, while success messages go through `k`, which becomes `w`. Those levels need a separate decision about what each message deserves, and I don't want to change what ends up in the logs as part of a rename. I keep the existing package path for the helper so only the simple name changes in imports. Whether that package is the right home for it still needs a look.

The helper class itself has to be renamed along with its three methods. Every importer in the chatroom and room-UI code has to switch over, including files beyond the ones I've already listed. After that, a project-wide search for the old name should come up empty. A clean build is the main check. Beyond that, a test could pin down that each renamed method goes to the same underlying level as its old counterpart, so `d`, `w` and `e` emit exactly what `m`, `k` and `j` did.